On a teacher's or staff member's profile page, confirming the call dialog tries to place the call straight away. That needs the phone-call permission, and the app has no proper way to handle it, so tapping "call" can fail. Users should instead land in the phone's dialer with the number filled in, and then decide for themselves. The rest of the page also has to keep working against the current app APIs: the profile loads, the "private chat" button opens a chat for anyone but yourself, and the call is still tracked for client type 3.

Right now, `onYes` in the call dialog's `DialogCallback` builds an `Intent.ACTION_CALL` for "tel:" + phone and starts it. Its own comment notes that this needs CALL_PHONE. Without that permission granted at runtime, the start probably throws rather than dialing. I could request the permission and handle a denial. But `ACTION_DIAL` removes the need altogether, and the user still confirms in the dialer. So I'll swap the action and rewrite the comment to say that dialing directly would need CALL_PHONE. The tracking stays after `startActivity` and still only runs when `App.getClientType() == 3`.

The same screen also calls helpers whose APIs are changing around it, so I'm updating those calls in the same pass. The current user now comes from `App.getUserInfo()`, used in the self-check before `ChatHelper.startChat(mContext, userInfo, null, null, 1)`. The click is still tracked even when the profile is your own. The dialog callback methods become `onConfirm`/`onCancel`. `EventTracker` is now called through `trackEvent`, which takes the value as the string "1". For loading, I'm switching to `showLoading(STATE_LOADING)` and `hideLoading()`. The `ResponseCallback` methods become `onSuccess`/`onFailure`, and both still hide the loading indicator. A null result still leaves the views untouched. `OtherInfoResult` has to provide the fields `showInfo` reads, and the chat helper has to build the session from the user id. Those live elsewhere and still need a check that they match.

A test should open the profile for a teacher and wait until the name and phone are shown. It should check the class list, then confirm the call dialog and assert that the next started activity uses `ACTION_DIAL` with data "tel:" plus the number. It should also tap the message button and check that the chat screen opens titled with the other person's name. A message sent there should go to a session keyed by that user's id.